In the recharge task base class, the payment channel id is stored in a protected field named `itemId`. The name suggests a product or item identifier, yet the value is only ever sent as `channelType`. This misleads anyone reading or extending the card-recharge flows, and it invites mixing it up with real item ids. The field should be named for what it is, and the constructor's doc comment should match. No behaviour should change.

Today the constructor takes a parameter already called `channelId` and copies it into `this.itemId`. That field is then used in three places, always as the channel: it is assigned to `pa.channelType` when the order request is built, to `pp.channelType` in `submitPayment`, and to `cpa.channelType` in the dialog click handler that restarts the pay loop. The doc comment has to explain that "the channel id is kept as itemId", which shows the name is wrong. The fix is a plain rename of the field to `channelId`, matching the constructor parameter, plus rewording the comment so it no longer mentions itemId. I considered adding a `channelId` alias and keeping `itemId`, but two fields holding the same value is worse than one correctly named field.

The field is protected and the class is abstract, so subclasses may read `itemId` directly. I still need to search the project for those uses and update them, or the build breaks. Inside the constructor, `this.channelId = channelId` now needs the `this.` qualifier because the parameter shadows the field. I have to write that carefully so I don't assign the parameter to itself. The values sent are unchanged. A test should check that the channel passed to the constructor reaches `channelType` on the order request, on the payment request, and in the `startPayLoop` call.